The role-apply result row binding reaches the data binding mapper through an unclear class `g` and field `a`, while every other layout binding goes through `DataBindingUtil`. All bindings should reach the utility's mapper the same way, under a readable name, so the three static entry points behave like their siblings. Otherwise they may fail to compile or to trigger setup.

Each of the three static entry points in `AdapterRoleApplyResultBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind`) reads the mapper into a local `DataBinderMapperImpl` only for its side effect. The comment says reading it triggers the binding utility's static setup; then each delegates to the matching overload with a null component. The read goes through `androidx.databinding.g` and its field `a`, a name whose meaning is unclear. The sibling bindings read `DataBindingUtil.a`. Those siblings are moving to `DataBindingUtil.sMapper`, so this file should point there too, with the import switched from `g` to `DataBindingUtil`.

I am keeping the local-read pattern rather than dropping the read. The setup side effect is the whole reason it exists, and removing it could change when the mapper is initialised. The delegation calls and their null component argument stay as they are. `DataBindingUtil` probably declares `sMapper` as a static field of type `DataBinderMapperImpl`, and that still needs a look, along with any other file that still references `g`. A test should check that each of the three entry points returns a non-null binding with its four TextViews filled, and that the mapper is initialised after a first call.